The payment authorization use case no longer lines up with the classes it calls. Parameter and property names in the 3-D Secure flow, the user session, and error reporting have been renamed. The use case still passes named arguments and reads accessors under the old names, so the module fails to build.

The call sites need to match the current declarations. Authorization behaviour must stay exactly as it is, covering the frictionless, challenge and mock 3-D Secure paths, card saving after success, and exception capture. A broken build here blocks every payment feature that depends on it.

The use case verifies a payment and branches on the result. For a completed verification it calls `threeDSRepository.callThreeDSCallback`, maps the outcome to `AuthorizeResultCompleteDO`, and on success saves the related token as a card. Each save gets a fresh random UUID. For a required challenge it builds `AuthorizeResultRequiresThreeDSDO`, and for the mock path it builds `AuthorizeResultMockThreeDSDO`. Before that, it builds `FetchThreeDSParamsDO` from the base URL, the transaction id and `System.currentTimeMillis()`, then calls `initThreeDSUseCase.init`. On failure it reports the exception through `errorAnalytics.captureException`. Most of these calls use named arguments, and several of the named parameters have been renamed. The session user id is also read through a `getUserId()` call, and it now needs to be read as the `userId` property.

I will keep named arguments instead of switching to positional ones. Several of these constructors take values that are easy to confuse, such as `params` next to a process response and an authentication request. Named arguments make the compiler catch a swap. The fix is therefore a rename at each call site, with the values passed unchanged. The one spot that needs care is the challenge result. Its field is now `authorizeParams`, but it still receives `verification.authenticationRequest`. I need to confirm that this mismatch in naming is the intended pairing and not a slot mix-up. I should also check that the renamed `transaction` field on the fetch params is the same one the params mapper reads downstream.

Nothing else about the logic should move. Card saving stays conditional on a non-null `relatedTokenId` on the frictionless path, and saving the same token twice still yields two entries.

A test should pin down a few things. The challenge result should carry the authentication request, params and process response in their correct fields. A successful callback should save a card with the session user id and the related token id. A failing result should be passed to `captureException` exactly once.